The date validation in ValidatorUtil keeps the results of isYearFirst and isYearLast in locals named b and b1. Readers have to look back to see which format each branch handles. The method should read clearly, with its behaviour left exactly as it is.

In ValidatorUtil the method calls isYearFirst(value) and isYearLast(value) and stores the results in b and b1. It then picks a branch with if (b) … else if (b1). Each branch builds Calendar instances, splits the value into dateArray, and sets flag. The names b and b1 say nothing about the format, so anyone checking the year-first path against the year-last path has to cross-reference the declarations. The fix is to rename the locals to yearFirst and yearLast and use the new names in both conditions. I am keeping the two up-front booleans rather than inlining the calls into the if conditions. Inlining would change the order of evaluation: today isYearLast runs even when isYearFirst is true, and I don't want to alter that.

This matches the cleanup going on in Validator alongside it, where retrieveValidation becomes rules and dd becomes spinner. Nothing outside the method refers to these locals, so nothing else needs to change. The branch order stays the same: year-first is still checked before year-last. A test should confirm that year-first, year-last and unmatched date strings still produce the same flag results as before.